When a user answers the last question of a test and the interstitial ad has loaded but then fails to show, the test screen stays stuck: the result is neither saved to history nor shown. The user has to answer again to get out. A failed ad should behave like a dismissed one, so the result is saved once and the result screen opens. A related problem is on the result screen: if it is recreated, for example on rotation, it should not save the same result to history a second time.

In TestActivity, the interstitial's FullScreenContentCallback handles onAdFailedToShowFullScreenContent by clearing interstitialAd and nothing else. The existing comment says this means the next call, with interstitialAd null, takes the no-ad branch. So after the final answer the user sees no result until they act again. The fix is to have the failure callback do what the dismissal path does: clear the ad, then call viewModel.settings.saveResult() and showResult(). I could instead make the caller fall through to the no-ad branch, but the show is asynchronous through the callback, so the callback is the right place. Mirroring the dismissal keeps both outcomes identical. I also add a banner hide for premium users to onStart ahead of the premium guard, since the hide inside that guard can never run.

On the result side, ResultViewModel.loadTestResult saves a History entry every time it runs. A recreated ResultActivity probably calls it again, which would store a duplicate row. The view model survives recreation, so returning early when the text LiveData already holds a value keeps the result and skips the second save.

For tests, I add an InterstitialAd subclass whose show() calls onAdFailedToShowFullScreenContent right away, and inject it through setInterstitialAd before the last answer. The test pins down four things: the activity is finishing, the passed count is 1, the next started intent targets ResultActivity, and extra_result is 4. The result-flow test also recreates the result screen before opening history. That makes the existing history assertions probably catch a duplicate entry.